On activity recreation, such as a rotation or a process restore, the password edit screen adds a second edit fragment on top of the one the system restored. That leaves duplicate fragments and can lose the user's edits. Recreation should reuse the existing fragment so only one instance is ever shown.

Right now onCreate in PasswordEditActivity always constructs a new PasswordEditFragment. It adds that fragment to mainContainer under the tag PasswordEditFragment's class name, commits with commitAllowingStateLoss, and then calls executePendingTransactions. When the activity is recreated, the FragmentManager probably restores the earlier fragment under the same tag before this code runs. The unconditional add then stacks a second instance on top, and mPasswordEditFragment ends up pointing at the fresh, empty one instead of the one holding the user's state.

My fix is to call findFragmentByTag with the same class-name tag first, and to create and add a fragment only when that lookup returns null. I prefer this over checking savedInstanceState because it looks at what the manager actually holds, and it still keeps a valid reference in mPasswordEditFragment. The executePendingTransactions call can run unconditionally, since it does nothing when no add is pending. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the restored instance.